The third parameter of the overridden onContentViewCreated has a different name in nearly every content fragment: resumed, isBind, isRestored, isDark, firstLoad, isSkipped, and others. None of them says what the flag means. That misleads readers. All overrides should use one consistent, accurate name.

Every content fragment overrides onContentViewCreated(view, savedInstanceState, Boolean) and passes the Boolean straight to super. In ContentTextImageFragment the parameter is called resumed. Its siblings use hasBeenViewed, isBind, isRestored, isDark, firstLoad, isSkipped, isStateRestored, isViewReattached and isViewRestored. These names contradict each other, so at most one can be right. In the lines I'm changing, none of the overrides reads the value; each only forwards it. That means a rename cannot change behaviour, because Kotlin binds arguments by position. The one risk is a call site somewhere that uses a named argument against an override's old name, and I still need to search for that.

I'm naming the parameter keepsKeyboard in every override. That is presumably what the base class declares, but I'll confirm against ContentBaseFragment and ContentVMBaseFragment. Matching the base name also removes Kotlin's warning about an override parameter named differently from its super declaration. No new test is needed; a compile check is enough.